Calls to exceptionLogger across the adapters and parsers pass the module as a bare integer, such as 5 for VOD, 3 for guide and 12 or 20 elsewhere. Nothing at the call site says which module a number means, so logs are easy to misattribute and typos go unnoticed. Each call should name its module in readable form and still report the same module as it does today.

In CartGridAdapter, both catch blocks (initParentalControl and the getView handler tagged "cartGridAdapter") call Logging.exceptionLogger with the magic number 5 as the final argument. The sibling VOD adapters (AssetListAdapter, AssetGridAdapter, RibbonAdapter, TvGoRibbonAdapter) and CartParser pass the same 5. GetArchiveParser passes 3, TVtoGoAssetGridAdapter 12 and ChannelInfoParser 20. The number is an untyped module identifier, and its meaning lives only in the author's head. I want a shared set of named constants in com.midarix.optimum2.common.ModuleId, imported everywhere the logger is called. A per-class private constant would fix readability locally but leave the mapping duplicated and able to drift.

The main risk is changing which module an error is attributed to. ModuleId.VOD has to keep the value 5, GUIDE 3, MORE_INFO 12 and CHANNEL_MORE_INFO 20, at least as long as exceptionLogger still takes an int. That needs checking against ModuleId and the logger's signature. CartGridAdapter only needs the import and two substitutions, and its tag strings and log levels stay as they are. Other callers beyond these files probably need the same sweep. A test should assert the constant values so that reporting stays unchanged.